When a ProtoMessage contains a nested detail or options message, its computed serialized size, and so the length prefix written for that child, can be wrong. This is most likely when the child changes after an earlier size calculation, and a bad prefix breaks parsing. Sizes should always match the child's current contents.

In the size computation, each present nested field adds its tag size from b_2.b, then gets the child's body size k, stores k in the child's aa_3, and adds k plus the varint prefix size b_2.b(k). The comment says aa_3 holds the child's size. Right now k comes from the child's a(). My reading is that a() probably returns the cached value, maybe aa_3 itself, while b() actually recomputes the body size. If so, the parent takes a stale or never-set number, writes it back into aa_3, and the prefix and total drift from what gets serialized. I need to confirm what a() and b() do on the d_2 base before I rely on this.

The fix is to call b() for both detail and options, so the cache is refreshed from a real computation rather than read and written back. Other generated message classes that size nested children the same way probably need the same correction, so I will search for them. A test should serialize a message whose detail body is 200 bytes and check that it gets a two-byte prefix and the right total. It should also change a child after a first size call, then check that a second sizing and a round-trip parse both match the new contents.